The worker that reports a student's content status still points at the old curriculum package, model class and API accessor. Its logging goes through an unclear `v.a.a.d.a` helper. It should build against the current curriculum module and log readably through Timber, as the sibling status workers are being moved to. Its outward behaviour must stay the same, because callers rely on its success and failure results.

Today `doWork()` reads the "content_status" string from the input data. When it is present, Gson parses it into `StudentActivity.StudentActivityStatus` from `edu.app.main.feature.curriculum.model`. If the result is not null, the worker gets the API through a cast of `CurriculumApi.provider.get()` and makes a blocking `execute()` call. On a successful response it logs the body via `v.a.a.d.a`, whose meaning is unclear. The status type and the API now live under `app.curriculum`: the status is the nested `MediaItem.StudentActivityStatus` in `app.curriculum.repository`, and the instance comes from `CurriculumApi.Companion.getInstance()`, so the cast goes away. The other workers are switching their logging to `timber.log.Timber.d`, and I will do the same here, for both the body and the caught exception.

Everything else stays as it is. Absent or null-parsing input sends nothing and returns success. A non-2xx response also returns success and only skips the log. Any exception inside the try, including one thrown while reading the body with `string()`, returns `Result.failure()`, so WorkManager does not retry. I should check that `MediaItem.StudentActivityStatus` keeps the same JSON field names, probably so, or payloads already queued under the old shape would parse differently. A test should pin down four cases: missing input gives success with no call, valid JSON triggers exactly one call, an error response still gives success, and a thrown exception gives failure.